The transparent error dialog and the fragments that use it do not compile. Its click wiring and its listener are referred to by names that no declared type answers to. The button should call the dialog's cancel handler through a listener that really exists. Rapid repeat taps should be ignored. Fragments should implement the dialog's listener through a normally nested interface so the screens build again.

The view injector for the dialog looks up the button once, assigns it to mButton and then sets a click listener built from TransparentErrorFragmentDialog$$ViewInjector$1. Nothing in the injector file declares that class, so it probably does not resolve. The same kind of gap exists for the dialog's listener. The dialog, ScanQrFragment and SpinFragment all refer to TransparentErrorFragmentDialog$TransparentErrorFragmentDialogListener, but the dialog has no nested interface of that name. I'll declare a public nested TransparentErrorFragmentDialogListener with onErrorDismissed() in the dialog. Then I'll switch the field, the cast of getTargetFragment() and the local in the cancel path to the plain name, and fix the imports and implements clauses in both fragments.

For the click, I'll write a named static class inside the injector that holds the injector and the dialog. It extends butterknife's DebouncingOnClickListener and calls onButtonCancelClicked() from doClick. I prefer that base over a bare View.OnClickListener so a quick double tap does not run dismiss and the listener path twice. The existing clearing of listener before onErrorDismissed() still guards the notification. Other injectors that use the same unresolved anonymous-class pattern still need a look.

A test should check three things. Tapping the button once calls onErrorDismissed() exactly once when dismiss-only is off. It should not call it at all when dismiss-only is on. A target fragment without the interface still throws unless dismiss-only is set.